The package summary screen, where a member reviews a package, applies coupons and pays, no longer builds against the project's current networking and model code. Its request error callbacks expect an error type that the shared response listener does not deliver. The coupon parsing calls setters that the coupon model does not have. The image request for the gym logo uses an unclear method instead of a placeholder. The screen should compile again and behave as before: show the error text on failure, load coupons from the server, and show a default icon while the logo loads.

Today every anonymous ResponseListener in this activity overrides onError with a parameter typed as ApiError, imported from lib.http.error. Some of these handlers dismiss the progress dialog and toast error.toString(); others are empty. In the coupon request, each JSON object becomes a ProgressMetric through setId, setCouponId, setCouponType and setCouponPrice. The logo load chains an unclear method named Y with the ic_man_black_24dp drawable before into(binding.leftIcon).

The build fails because these signatures don't match what they are compiled against. The listener interface probably declares onError(VolleyError), so an override taking ApiError does not override anything. ProgressMetric probably exposes setTotal, setLabel, setIgnoredCount and setPosition, not the coupon-specific setters. Glide's request builder has placeholder for a drawable shown while loading, which is what the call is meant to do. TrainerPtPaymentSummaryActivity has the same three problems, so I'll fix both the same way: the error type changes to VolleyError, Y becomes placeholder, and the coupon fields go into the existing setters.

I could add coupon-named setters to ProgressMetric, or keep a small ApiError wrapper around VolleyError. Neither is worth it. Both would split the code base between two ways of doing the same thing, and other screens are moving to VolleyError and the existing setters as well. The mapping is id to total, coupon_id to label, coupon_type to ignoredCount and coupon_price to position. It stays the same in both payment screens, so any code that reads coupons back gets consistent values.

Behaviour should not move. error.toString() still produces a message on VolleyError, so the toasts and dialog dismissals stay as they are, and the empty handlers stay empty. getInt and getString still throw JSONException on a missing key, so the existing try/catch around the coupon loop still decides what happens with partial data. The int and String types line up with the new setters' parameters, which I need to confirm in ProgressMetric. Whatever reads these coupons back needs a look: the coupon list adapter and the code that applies a coupon to the amount. If they still call getCouponPrice or similar, they must switch to getPosition and the other matching getters, or the price discount will break.

A test should first pin that the activity compiles. Beyond that, it should check that a coupon JSON object with id, coupon_id, coupon_type and coupon_price ends up in ProgressMetric fields that the coupon display and discount logic read back unchanged. It should also check that a failed request dismisses the progress dialog and shows the error text as a toast.